The protected injection hook in the profile-settings activity hierarchy is named `inject`, which is too generic and probably collides or gets confused with other inject methods in these activities. It should have a distinct, activity-specific name across the whole hierarchy, with unchanged behaviour.

Today BrandingProfileSettingsActivityBase overrides a protected `inject()` hook. It runs the injection once, guarded by the `injected` flag, and its constructor calls it through an OnContextAvailableListener. PageActivityBase follows the same pattern. Because the name is so generic, it probably clashes with, or is easily mistaken for, some other `inject` in the class hierarchy or its components. I am renaming the hook to `injectActivity` rather than adding a second method, because a second method would leave the ambiguous one in place. The once-only guard and the listener wiring stay the same. Only the name changes at the override and at the call site.

Both overrides carry @Override, so the declaration they override, probably in ProfileSettingsActivity or one of its superclasses, must be renamed in the same step, or compilation fails. Every other override and caller of the old name still needs a check, including subclasses such as the underscore-suffixed activities that the casts rely on. A test should confirm that each activity gets injected exactly once when its context becomes available.